The cost insights widget in the tag cost feature no longer builds. The shared UI extensions and the cost insight item model it relies on have been renamed and reshaped, and the widget still calls them the old way. Bring the widget in line with the current APIs and the current item fields so the feature compiles again. Nothing should change for users: locked cards still show tappable lock icons, unlocked cards show their cost and salary figures with units, and the cards in the row still share one top-block height.

The widget draws a rounded, padded column with a title and a horizontally scrolled row of cards. Each card has a top block and a bottom row. Where an item is locked, both places show a shimmering lock icon that reports the item's key through onTagClick. Where it is not, they show a primary and a secondary value, each followed by a subtitle. The row calls interceptParentHorizontalScroll so it can take horizontal gestures from a scrolling parent. All cards share one piece of remembered state, and applyMaxCalculatedHeight(100.dp, …) uses it so their top blocks end up the same height.

The breakage has two sources. First, the common UI extensions changed their signatures. applyMainBackground now names its parameter backgroundMainType, and interceptParentHorizontalScroll takes state and enabledScrollState. The rememberSizeMutableState helper no longer exists. The card also declares its shared state as MutableState<Boolean>, which never matched what a size-sharing helper ought to hold. applyMaxCalculatedHeight probably expects a MutableState<IntSize> now. Second, CostInsightsItemUIModel renamed its fields. isLocked is now blockedData, id is now analyticsKey, the primary and secondary texts are now costValue and salaryValue, and the two subtitles are now costUnit and salaryUnit.

For the shared state I can create it in the widget with remember { mutableStateOf(IntSize.Zero) } and change the card parameter to MutableState<IntSize>. I could add a replacement helper to common_ui, but a one-line remember is clear enough, and it keeps this change out of shared code. It also has to be created inside the row and only once, outside the forEach. Otherwise each card would get its own state and the equal-height behaviour would be lost. I'm keeping the parameter name isExpanded for now so the change stays small, though the name no longer describes a size and is worth a look. For the extension calls I'm using the new named arguments rather than positional ones, because named arguments keep the call readable beside the other modifiers. The new PersonCostInsightsWidget passes the background type positionally, which works too.

The lock logic stays as it is. The same flag drives both the top block and the bottom row, and both lock icons fire onTagClick with the same value, which is now analyticsKey. When the flag is false, costValue takes the icon's place in the top block and salaryValue takes it in the bottom row. The units always show after the 4dp spacer either way. With no items, only the title and the leading spacer render, and the shared size stays at IntSize.Zero, which the height helper should treat as "nothing measured yet". That is worth confirming in its implementation.

Other code has to be checked alongside this. Every caller of the old extension names across the project will fail the same way. The mapper that builds CostInsightsItemUIModel must fill the renamed fields with the values that used to go into the old ones. In particular, analyticsKey has to be the value the unlock flow expects, because the click now sends that instead of id. The isExpanded value passed as enabledScrollState has to be a boolean the new signature accepts.

A Compose UI test should pin down the visible contract. For a locked item, both lock icons appear, and tapping either one calls onTagClick with analyticsKey. For an unlocked item, costValue, costUnit, salaryValue and salaryUnit appear in the right places and no lock icon shows. With several cards whose texts differ in length, the top blocks measure the same height. An empty item list still renders the title without crashing.